In the scheduled match list, rows for playable matches sometimes look faded. The avatars and labels are semi-transparent, the right score is missing, and the label colors are wrong. This happens after scrolling, when a recycled row was last used for a non-playable "qualified" match. A playable match should always look like a normal row, whatever its recycled view showed before. The faded style should appear only on non-playable entries. Today the list looks inconsistent and can mislead users about which matches can still be played.

The bind logic in ScheduledMatchAdapter has two paths that depend on MatchScoring.isPlayable(match, false). The non-playable path fades the row: leftAvatar and rightAvatar are set to 0.6 alpha, and holder.extraView is changed. By the existing comment, it also changes scoreboard visibility and label colors. The playable path never sets these properties back. RecyclerView reuses holders, so a view first bound to a faded row keeps that look when it is later bound to a playable match. That is the bug.

I see two ways to fix it. One is to reset everything at the top of bind, before either branch. The other is to restore values inside the branch that draws the normal row. I'll restore inside that branch, because the faded path already sets the properties it cares about, so only the normal path needs explicit restoration. Alpha and visibility are easy: alpha goes to 1 on both avatars, on extraView and on tvLabel, and rightScore goes back to visible. Colors are harder. tvLabel and matchLabel take their default colors from the layout, possibly a theme selector, and I don't want to hard-code a replacement. So I'll capture the ColorStateList from getTextColors() on the first holder created in onCreateViewHolder, store it in adapter fields, and reapply it in the playable branch.

One edge case is timing. The capture has to run before any bind can fade a view. It does, because a holder's label colors are read right after inflation, before any bind. Every holder inflates the same item_match_list_v2 layout, so capturing from one holder is enough. The null check keeps the capture to a single time. Any other properties the faded path touches should also be checked against this reset list, and the comment that describes the missing reset needs rewriting.

A test should bind a holder to a non-playable match and then rebind it to a playable one. After the rebind it should assert that alpha is 1 on the avatars, extraView and tvLabel, that rightScore is visible, and that both labels use the layout's original text colors.